The error branch of the base network subscriber compares the response code against bare numbers (408 and 500) to choose its error message. Readers have to know the meaning of those values. The comparisons should use named HTTP status constants so the intent is clear. Behaviour must stay exactly the same.

In BaseNetOnSubscribe, a successful response hands the body string to onSuccess. Otherwise the code builds errorMsg by comparing response.code() to the literals 408 and 500. That gives "请求错误，请重试" for the first and "内部服务器错误" for the second, and other codes fall to the else branch. The numbers are magic values. Readers have to know that 408 is request timeout and 500 is internal server error. The JDK already names both as HttpURLConnection.HTTP_CLIENT_TIMEOUT and HttpURLConnection.HTTP_INTERNAL_ERROR, whose values are 408 and 500.

I could declare private constants in this class. That would only duplicate the standard names, so I will import java.net.HttpURLConnection and use its constants. The only other edit needed is that import. The values are identical, so the messages and the branch order stay the same. A test only has to confirm that 408 and 500 still give the same messages as before and that another code still reaches the else branch.